Tapping a tenure tile can report the wrong position to the selection listener. This happens after rows have moved or changed since they were bound, and also for a row that is being removed. A tap should report the row's position at the moment of the tap, and taps on a row that no longer has a valid position should be ignored.

On every bind, the click listener on binding.mainView is set again. It captures `position` and `itemData` from that bind. `position` is probably the bind-time argument, so if the adapter inserts, removes or moves items without rebinding this row, the captured value goes stale. The listener then passes a wrong index to onItemPositionListeners.onItemSelected. The itemData from the latest bind is still what we want to report. Only the position is the problem.

I plan to read `adapterPosition` when the click happens, not when the row is bound. I need to guard against RecyclerView.NO_POSITION, which is returned for a row that is being removed or is otherwise detached. The existing rule that already-selected tiles are not reported stays as it is. I also want to update the comment so it describes the new behaviour.

A test should move or insert items ahead of a bound row without rebinding it, tap the row, and check that the reported position is the current one. A second test should check that tapping a row being removed reports nothing.